The channel identifier "1116" is hard-coded as a string literal in many places: update checks in MainActivity, token refresh calls in the fragments, and the payment request in VIPPayActivity. Building the app for another distribution channel means finding and editing every copy, and missing one sends the wrong channel. The channel should be defined once and used everywhere.

Right now MainActivity passes the literal "1116" to presenter.systemVersionUpdata in two places: once after the initial setup and once in reloadData. The same literal shows up in every fragment's token-refresh branch for codes 5003 and 5004, which call toolsPresenter.getToken, and in the payment initiation in VIPPayActivity. Nothing ties these copies together, so they can drift apart silently. I'll put a single CHANNEL value in the existing constants class, Contast in the contants package, and reference it everywhere. The odd spelling of those names is unclear, but it is what the project already uses. I'd rather not read the channel from a build config or manifest yet. That would be more work, and a shared constant already removes the duplication.

The value stays "1116", so behaviour shouldn't change. Each touched file needs the import. Other files probably also hold the literal, so I still need to search the whole project for "1116" to catch any I've missed. A test should check that the update request, the token refresh and the payment request all send the same channel value.